The app reaches the backend through several different API accessors: getService, getUserService, getApi and getApiService. Their method names do not match the server operations either. The receipt-email opt-in should go through the single service and call its operation by the server's name, sending the invoice and assigning the email, so the API layer is consistent and easier to maintain.

Today EmailPromptPresenter calls getUserService().updateEmail(userId, userToken, receiptId, email) and handles an UpdateEmailResult in its callback. The name updateEmail hides what the endpoint does. Because it takes a receiptId, it both sends the receipt invoice and attaches the email to the user. Sibling code is moving in the same direction. PhonePromptPresenter, FragmentFavorites and FragmentPurchases are switching to getService() with names like listFavoriteStores and listMyStocks, and UserDataManager to getUserProfile. So I point this call at getService().sendInvoiceAndAssignEmail with the same four arguments, rather than keeping a separate user service just for this call.

The callback type, the argument order and the tracking event fired beforehand all stay the same. Only the target changes. The service interface still needs a look: it must declare sendInvoiceAndAssignEmail returning Call<UpdateEmailResult>, with the same endpoint and parameter mapping that updateEmail had. A test should pin down that the request still carries the user id, the token, the receipt id and the email, and that success and failure handling is unchanged.